The "send to desktop" path in the shortcut placement helper calls the workspace, cell layout and launcher model through one-letter method names such as `a`, `c`, `d`, `O` and `R`. Their meaning is unclear, and they probably no longer match what those launcher classes expose. Picking several apps in the drawer's "create icon" batch picker and confirming should put each picked app on the home screen and store it in the favorites database. Placement should use the first page with a free cell and fall back to a fresh page at the end. The code should also say plainly what each step does.

The placement helper does four things. It walks the workspace pages from a start index and asks each `CellLayout` for a vacant cell of the item's span. On success it records the page's screen id and cell coordinates, marks those cells occupied (skipped when the layout is null), adds the view to the screen and writes the item to the database with container -100. A page whose id is -201 is committed before it is tried. If no page fits, an extra empty screen is added and committed. Every one of these calls goes through a name that says nothing, like `workspace.a(...)`, `workspace.R()`, `workspace.O()`, `layout.d(...)` and `LauncherModel.c(...)`. Two different `a` overloads on `Workspace` make it even harder to read.

I am switching each call to the descriptive method that does the same job: `addInScreen`, `addOrMoveItemInDatabase`, `markCellsOccupied`, `getIdForScreen`, `commitExtraEmptyScreen`, `addExtraEmptyScreen` and `findVacantCell`. I still need to confirm the argument order of each matches the old call, in particular the span and occupied flag for `markCellsOccupied` and the (spanX, spanY, out array) shape of `findVacantCell`. Adding aliases or wrappers around the old names would keep the unclear names alive, so I am not doing that. Control flow, the -100 container, the -201 check and the fallback stay as they are. That includes the unchecked result on the last page, so a full final page still leaves the shortcut unplaced.

A Robolectric test should drive the real batch picker: start it through `ShortcutHelper.startBatchCreate`, tap a few apps, and confirm. It should then assert that each picked title gains exactly one favorites row and that the sorted home titles equal the earlier ones plus the picked apps. A second case should confirm with nothing picked and check that the activity stays open and shows the "need to select app" toast.